The seller help screen's view model now publishes its menu state as HelpMenuAction values. The screen's page renderer already knows how to render those actions, but it cannot be handed directly to the LiveData as an observer. Make the renderer usable as that observer, so each state update is rendered through the same path.

SellerHelpPageRenderer is a Kotlin function type, (HelpMenuAction) -> Unit. Its invoke handles HelpMenuAction.Init by building the adapter and submitting the list. The view model used to expose MutableLiveData<HelpUiState>. It now exposes MutableLiveData<HelpMenuAction> plus an EventLiveData<HelpMenuAction>. A plain function type is not an androidx Observer, so observing uiState with the renderer would otherwise need a lambda wrapper at every call site. I'll have the renderer also implement Observer<HelpMenuAction> and make onChanged delegate to invoke. That leaves one rendering path, and existing callers that use it as a function keep working.

I'm not adding a separate adapter class, because the renderer already owns the fragment and the page-tracking logic. Where SellerHelpFragment observes the state probably still needs updating to pass the renderer, and EventLiveData's observe signature needs a check. A test should confirm that emitting HelpMenuAction.Init through the LiveData renders exactly as calling invoke directly does. It should also confirm that non-Init actions pass through the same way.